The remote-control fragments such as PhilipsTV10 still extend LifecycleFragment and reach their host through getLifecycleActivity(). The project now builds on AndroidX, where those are not the supported base class and accessor. The fragments should be plain AndroidX fragments that get the host activity the standard way. Behaviour must not change: the IR manager, the context, the host-name check and the listener wiring all stay as they are.

In onCreateView, PhilipsTV10 calls getLifecycleActivity() four times. It uses it to fetch the ConsumerIrManager, to take the application context, to read the host's simple class name (later compared against "LgActivity"), and to get the FragmentActivity it passes to the listeners as activity1. That only works while the class extends LifecycleFragment. The androidx Fragment already implements LifecycleOwner, so I can extend Fragment directly and swap each call for getActivity(), which returns the same FragmentActivity. The .toString() after getSimpleName() does nothing on a String, so I drop it.

The same edit applies to PhilipsTV8, 9, 27, 36, 37 and the other fragments in this family, and each already imports Fragment. I should probably search the project for any remaining getLifecycleActivity or LifecycleFragment references. getActivity() can return null if the fragment is detached. onCreateView already needs the host, and this change does not alter that assumption. A test should confirm each fragment still inflates inside its host and that the "LgActivity" name match still sets the flag as before.